The full-screen photo viewer loses its content when it is recreated, for example on a screen rotation. Its image string or photo list only comes from setters called before show(), so a dialog the system rebuilds has nothing to display. In pager mode the pager should still show the same photos after recreation, and a single image should also survive, instead of the viewer breaking or coming back empty.

Right now FullImageDialog keeps imageString and mPhotosToShow only as fields filled by setImageString() and setPhotos(). When the framework destroys and recreates the fragment, it builds a fresh instance through the empty constructor. Nobody calls the setters again, so onCreateView sees a null imageString and treats it as pager mode, but mPhotosToShow is also null. The fragment's saved Bundle is the natural way to carry this across, since I can't pass data through constructor arguments to a framework-recreated fragment. Media objects are Realm-managed and can't go in a Bundle, so I'll save their ids and re-query them with mRealm in onCreateView. That means the restore has to run after mRealm is open and before the mode check. imageString is a plain string and goes in directly. Photo ids are saved only when mPhotosToShow is non-null. If the bundle has no "photoIds", the field is left alone. One caveat remains: findFirst can return null if a photo was deleted in between, and the adapter probably needs a look for that.

The test should show a dialog with a trip's two photos on a Robolectric activity, recreate the activity, look the fragment up by its tag, and check that the pager's adapter count is still 2.